The Parch DI helpers (parchScope, screenName, viewDataMapper, analytics, navigation, orchestrator, getAnalyticsScreenName) are imported from many different packages across feature modules, such as parchdsl, dsl, scoping, messaging, parchdi, parch and app.di. Every feature should import them from one canonical home, so the DI setup stays consistent and can be maintained in one place.

This honk-and-flash module scoped to MapMyCarDestination takes parchScope, screenName, viewDataMapper, analytics, navigation and orchestrator from parchdsl. Other feature modules use different packages for the same helpers: dsl, scoping, messaging, parchdi, parch, app.di. I am moving all of them to com.galrebex.parch.dependencyinjection. getAnalyticsScreenName is the exception. It goes to app.di7, where ScopeDslOwner is already imported in some modules. I probably should not fold it into the parch package, because it belongs with the app-level DI code. Only imports change, so the module bodies stay the same.

parchdsl.snackbar stays where it is for now. The other modules do not use snackbar, and I still need to check whether the new package provides it. The other feature modules get the same import rewrite, and any that I have not touched also need a look. No new behavior is added. The check is that every module compiles and that Koin resolves the scoped definitions the same way, for example with a module verification test.